The "why do we need this information" bottom sheet in the sign-up flow is out of step with the shared core UI components it is built from. Other sign-up and security screens are being moved to the current component and theme API, and the new user-info step opens this sheet, so it has to build and behave against that same API. The sheet should look as it does today: a pinned toolbar with title and close, justified body text, bulleted lines with bold lead phrases, and a "got it" button that closes it.

Today WhyThisInfoNeededSheet builds its header with Bit24ProSheetToolbar, passing `title`, `titleTextStyle` and `onCloseButtonClick`. Its plain paragraphs and bullet dots go through Bit24ProText with an `alignment` argument. Its three bullet rows also pass a `buildAnnotatedString` result to Bit24ProText so the lead phrase can carry bodyStrong styling. At the bottom, Bit24ProNewButton takes `onClickAction`. The theme side is already current: spacing comes from currentProDimensions(), type from currentTypography(), and colours from Bit24Theme.currentColorSystem(). So what is out of date is the component calls, not the theming.

The neighbouring screens show the direction. The login edit-info screen is dropping the old Bit24Theme.spacing and typography accessors and Bit24ProNewCheckBox. A new RegisterUpdateUserInfoContent imports this sheet and hosts it in a Bit24ProBottomSheet. Both of those use the current core component set. This sheet has to match that set too, or the register module will not compile once the old signatures go. The parameter names I'm moving away from suggest the core components were renamed, and probably some old entry points are retired.

I am keeping the scope to call sites. The header becomes NewSheetToolbar, taking `textResId`, `textStyle` and `onCloseAction`. Its modifier stays the same: full width plus the top padding of toolbarTopSpace. The paragraph and dot texts keep Bit24ProText, with `alignment` renamed to `textAlign`. The annotated bullet bodies move to annotatedText, which is the core entry point for AnnotatedString content. Probably Bit24ProText no longer takes an annotated string directly, and I need to confirm that against core. The button keeps its title and style, and `onClickAction` becomes `onClick`. I considered adding a compatibility wrapper in core so the old names keep working. I rejected it, because the sibling screens are being migrated outright and two APIs would drift apart.

There are a few details to keep intact. The `Modifier.weight(1f)` on each bullet text must stay on annotatedText. Without it the long translated text would take the whole row and squeeze the dot out, and the comment in the code explains exactly that. The toolbar must stay outside the inner scrolling column so it stays pinned while the body scrolls. I also need to check that annotatedText applies the text colour and any default style so they don't override the span styles from `withStyle`. If they do, the bold lead phrases would flatten. I also want to check that it honours the justified alignment the paragraphs use, if it accepts one.

Beyond this sheet, every other caller of the old toolbar, the old text alignment parameter and the old button callback name needs the same treatment. I'll search the project for Bit24ProSheetToolbar, `onCloseButtonClick` and `onClickAction` before removing anything from core. The imports here change in step: Bit24ProSheetToolbar goes out, and NewSheetToolbar and annotatedText come in.

For tests, a Compose UI test should render the sheet and check three things. First, the toolbar shows the whyNeedIdentityInfo string. Second, tapping its close control invokes the `onCloseAction` lambda exactly once. Third, tapping the understood button invokes the same lambda. It should also assert that all three bullet rows show their lead phrase and that the dot stays displayed beside long text. A screenshot test with a long localisation would best catch a weight or alignment regression.